The home screen's quota renewal is not wired to the screen that shows it. The shared function dispatcher still binds renewal requests to a quota view model the app no longer has. Several other branches (splash retry and dismiss, the filter dialog updates, the theme setting, the explicit stop deadline) also refer to state and event types that don't match the current ones, so the dispatcher doesn't build against the app. I want renewal requests from the home screen to go to the login view model, renew through the account store and show the outcome. All other branches should keep their behaviour while using the current types.

The dispatcher switches on functionId. The one-argument constructor always binds functionId 2 with arity 1, currently against QuotaViewModel.requestQuotaRenewal(Z)V. The renewal branch reads the store's state by casting accountStore.renewalState.b to ko5. It decides expiry with Expiry.stateAt against Expired.INSTANCE. It then writes the UI state with a QuotaUiState.copy$default call that passes about thirty-five positional nulls and falses plus a mask. The splash branch casts to StartupAction, StartupViewModel and StartupState. The filter branches use FilterState and its activeRule. The theme branch takes a SignalTheme. The stop-deadline branch reaches into pendingStop, LanbeMexService.activeSession, n40 and scheduleCheck.

None of that matches what the project now defines. The home screen's state lives in LoginViewModel as an AccountUiState. AccountStore exposes activePlan() and renewalState as a typed StateFlow. Splash now uses SplashEvent, SplashViewModel and SplashState. The filter dialog holds a DialogState keyed by editorKey. The theme value is a ThemeSetting. ExplicitStopDeadline keeps pending, liveToken, schedule and a nested Pending type. Job completion hooks are called through invokeOnCompletion, not E.

I could add a QuotaViewModel back, but that would give the renewal a second owner apart from the screen that displays it. So I'm binding the constructor and the receiver cast to LoginViewModel. When updating state, I'm not repeating the long positional copy against AccountUiState. I'll use AccountUiState.withRenewal(next) through the getMutableState() accessor, so only the renewal field changes and the other fields can't drift out of place. Typed reads such as getState().getValue().renewal and getRenewalState().getValue() replace the ko5 casts. The expiry check becomes HomeQuotaRules.rollsAtFor(...) compared with ExpiredQuota.INSTANCE. Elsewhere the copy helpers are called as SplashState.copy, DialogState.copy, ThemeState.copy and RenewalState.copy. The argument lists and masks stay as they are; only the filter domain update swaps current.activeRule for current.editorKey, because that is the field DialogState has.

The guards must not change. A null active plan means nothing happens. A renewal starts only on force, when the same plan is already Refreshing, or when the plan has expired at the clock's instant. A second request for a plan this model already asked to renew is ignored. The generation is read before the launch, so the coroutine carries this request's value. On the LoginViewModel side, renewQuota only writes the outcome when the generation still equals renewalGeneration, so a stale result doesn't overwrite a newer one. The splash dismiss still fires only while an error shows. Retry still applies only to CORE_UNAVAILABLE and bumps attempt by one. The stop deadline still records only the first deadline under the lock, and it schedules nothing when liveToken yields no session.

Outside this class, LoginViewModel needs accountStore, clock, renewalRequested, renewalPlan and renewalGeneration as fields, plus a mutableState accessor and renewQuota. AccountStore needs activePlan(), a renewalState flow and a renewQuota that sets Refreshing and then Renewed or Failed. It should capture the quota plan from the bootstrap in loadAccount. Kinds 1, 7 and 8 refer to ConnectionManager methods this build doesn't route through. Giving them entries that throw lets the class link, since that manager takes its updates through onAction. The other branches' receivers probably need a look to confirm the field names line up.

Tests should cover several cases. A renewal request with no active plan changes nothing. force=true starts one. A repeat request for the same plan is ignored. After a request, only the renewal part of AccountUiState changes. An outcome under an older generation is not shown. A splash retry raises attempt from 2 to 3 only for CORE_UNAVAILABLE. The theme key is written before the state. A second stop deadline is ignored while one is pending.